On the trip history detail screen, if loading the trip detail fails (for example, there is no network), the progress dialog never goes away and the user is stuck behind it. The other request on this screen behaves the same way when it fails. Separately, the map always zooms to the route with the small edge padding, even on high-density screens where the larger padding is meant to apply. Both should behave as intended.

Right now loadTripDetail shows a progress dialog and hides it only from onResponse, once a valid response comes back, whether or not isSuccess is true. The comment there even says that on failure the dialog stays up. onFailure only logs the throwable through LogUtil, so any network error leaves a modal spinner covering the screen. The IsSuccessResponse call further down has the same onFailure that only logs. That call probably also shows the dialog before it is sent, though I still need to check. I'll call AppUtils.hideProgressDialog at the start of both onFailure handlers and reword the Javadoc on loadTripDetail so it says a failure also hides the dialog. I'm keeping the hide in each callback instead of moving it to some shared path, because each callback already ends its own request.

The camera padding check compares getDisplayMetrics().density against 240. But density is a scale factor, roughly 1 to 4, not a dpi value, so the condition is never true and the padding is always 64. Switching to densityDpi compares real dots per inch, which is what the comment and the 240 threshold clearly mean. Since the comparison is strict, a screen at exactly 240 dpi still gets 64 and only denser screens get 180. Tests should check that a failed call leaves no dialog showing, and that a device above 240 dpi uses 180 padding while one at 240 or below uses 64.